Two things go wrong when a driver records an attempt or a pickup. First, on the proof screen, a driver may take one photo and then open the camera for a second. If the proof screen is destroyed and recreated while the camera is open, which Android may do, the photos are lost or the returned picture goes nowhere. Both photos should survive and be uploaded with the proof. Second, in the "attempted" reason dialog, a driver may type remarks without picking an option. The server then gets no reason. The typed remarks should be sent as the reason, for both pickups and deliveries.

The existing pickup test in OrderDetailsV2Test already drives the proof screen from start to finish. It rejects Done with no signature, then signs on the canvas, opens the first camera slot, answers the capture, and returns the result to the order details screen. The signing steps and the slot lookup (the first child of the scroll view's inner layout) are written inline. My new recreation scenario needs both of them again, so I am moving them into two static helpers, sign(pod) and slot(pod, tag). That keeps the original test's behaviour the same and avoids two copies of the signature touch sequence.

For the recreation case the test has to reproduce the real order of events. It takes one picture in slot 0, opens the camera for slot 1, and keeps hold of the capture intent. Then it recreates the activity and answers that intent on the new instance. The existing AppTest.takePicture looks up the capture intent on the same activity it answers. After recreation the new instance never started that intent, so I need an overload that takes the intent and the activity that stands in for the one that asked. The ActivityController comes from Robolectric.buildActivity, fed with the intent the details screen started for PODActivity, so that controller.recreate() runs the real save and restore path.

The assertion that matters is the server's pop block. image_names must list exactly picture0.png and picture1.png under the order's image prefix. If this fails, the cause is probably in how PODActivity holds the captured pictures and the pending slot and output location. It likely keeps them only in fields, so a recreated instance starts empty and does not know which slot the returned picture belongs to. I still need to read PODActivity to confirm that this state is saved across recreation. The test only pins the visible outcome, which is both photos uploaded and named in slot order.

For the reason dialogs, OrderDetailsV2 accepts Done when an option is chosen or remarks are typed. In the non-Others branch, though, it passes attempted_reason straight to the API call. With no option chosen that value is null, so the typed text is dropped. The field is also never reset when a dialog opens. A second dialog can therefore silently reuse an earlier choice, and I clear it at the start of both showPickUpAttemptedDialog and showDeliveryAttemptedDialog. Inside the else branch, I use the typed remarks only when no option was picked. A fixed option still wins over remarks, as the existing comment describes, and Others keeps its own rule that empty remarks block submission.

The test covers both dialogs from one order list. It opens pickup 1001, types "Shop shut", and checks that the last update's remarks is that string. It then opens delivery 1006, types "No one home", and checks delivery_remarks. Running the delivery after the pickup in the same session also exercises the reset, because a stale reason would leak across otherwise.

GridActivity2's report dialog has the same stale-field and null-option shape, so it gets the matching reset and remarks-only behaviour. The grid test gains a check that submitting with nothing chosen shows "Please provide a reason" and leaves is_reported unset. The other AppTest change, making getStatic protected, supports the order list tests that change alongside this one.